Two reply/forward tests in ReplyForwardJobsTest each repeat the same eleven-line preamble. It sets up an account, waits for the inbox, launches EmailActivity on it, waits for the row with a given subject, taps it and waits for the message view's reply button. Only the subject differs between the two copies. The duplication makes the tests harder to read, and any fix to the navigation steps has to be made twice. The wanted outcome is that each test gets to the opened message view in one readable step. The tests should exercise exactly the same behaviour as before.

Today both replyAndForwardCarryTheQuotedOriginalToTheServer and replyAndForwardOfPlainTextQuoteTheOriginalInTheHtmlPartToo start with a delivery through mara.deliver. Each then runs an identical block. It calls setUpAccount, and it awaits Mailbox.findMailboxOfType for TYPE_INBOX, turning NO_MAILBOX into null so await keeps polling. It builds EmailActivity from createMailboxIntent and awaits findText for the subject in the decor view. It takes the row's grandparent as the ListView, performs an item click on position 0, and awaits R.id.fabReplyParent. The only varying input is the subject string: "Harbour tour" in one test, "Kiln budget" in the other. Everything after that uses only the resulting Activity.

So the clean shape is a private helper that takes the subject and returns the Activity. Each test then becomes "deliver a message, open it in the message view, act on it." I'm putting the delivery outside the helper because the sender, subject and body are the interesting per-test data. Keeping them visible at the top of each test reads better than passing them through. I considered moving the navigation into a JUnit @Before method. That doesn't fit, because the delivery must happen before setUpAccount syncs, and the subject to wait for differs per test. A helper called from the test body keeps that ordering explicit.

I need to keep the behaviour identical, including its quirks. The click always goes to position 0 of the adapter rather than to the row whose subject matched. That is fine while each test delivers exactly one message. I'll carry it over as is rather than change what the tests exercise in a pure cleanup. The await calls rethrow checked exceptions, so the helper declares throws Exception like the tests do. The lambdas capture account, screen and the subject parameter, and all of these are effectively final, so they compile the same. The helper ends by awaiting fabReplyParent before returning. Callers can then immediately use fabReplyParent, replyFabContainer or forwardFabContainer, as they do now.

Nothing else changes. The helper uses the existing context field, setUpAccount, await and findText. The imports for Mailbox, Robolectric, EmailActivity and TextView stay needed because the helper still references them. The fully qualified android.widget.ListView stays as it was. A short Javadoc on the helper should say what state it leaves the app in: a new account set up, its inbox opened, the message tapped, and the message view showing.

No new test is needed, since this is a refactor of test code. The check is that both existing tests still pass unchanged in their assertions. The first still sends a reply and a forward carrying the quoted original. The second still asserts the escaped HTML quote, with "&lt;omar.tell@example.test&gt;" and "budget &lt; 400 &amp; kiln slot", in order in the text/html part. If either starts failing, the helper has drifted from the inlined steps, most likely in waiting order.